The account settings presentation only accepts the project's own ItemList wrapper and compares sections through a separate helper, while callers hold plain java.util.List values. It should accept any List and still compare sections by element equality, keeping equals and hashCode consistent.

Today the AccountSettingsPresentation constructor takes an ItemList, rejects null through list.getClass(), and equals compares planAction by identity and sections with CollectionChecks.equal. Since sections is a List and the constructor already guarantees it is non-null, plain List equality does the same element-wise comparison. So I widen the parameter to List and switch equals to java.util.Objects.equals. I keep the getClass() null check rather than relying on Objects.equals to tolerate null, because equals, hashCode and toString all assume a non-null sections. I still need to confirm that hashCode uses the list's own hashCode, so equal objects keep hashing alike.

Callers that build this presentation with an ItemList probably need updating. The account settings UI should also decide whether the plan button is enabled from planAction instead of planState: it stays enabled unless the action is PlanAction.UNAVAILABLE. Tests should check three things. Two presentations built from different List instances with equal elements are equal and share a hashCode. A null list fails at construction. The plan button is disabled only when planAction is UNAVAILABLE.